The payment systems list still loads its brand icons through an older image-loading API, and its row holder is tied to a generic binding that several unrelated adapters share. The project is moving onto current Glide, and this holder no longer fits: the transformation's constructor, callback signature and cache-key method all belong to the old API. Icon loading should run on current Glide, with header-bearing URLs, per-row scaling and disk caching that still keeps rows apart. Each row should also use a binding for its own layout, so the adapters stop depending on one shared binding.

Today PaymentSystemsItemHolder builds its requests with ImageLoader.with(context).load(...), draws into an ImageTarget created lazily over binding.image, and scales icons with a ScaledBitmapTransformation. That transformation extends a BitmapTransformation which takes a context, receives nullable pool and bitmap arguments, and overrides getId() to return "PaymentSystemsItemHolderImage" plus the adapter position. The holder also takes a RecyclerViewAdapterItemBinding, which PaymentSystemsAdapter and TicketBookPassengerSeatsAdapter both inflate even though their rows differ.

The cause is the move to current Glide across the app; BarcodeFragment is being moved to Glide, GlideUrl and LazyHeaders in the same step. In current Glide, BitmapTransformation has a no-argument constructor, transform gets non-null BitmapPool and Bitmap, and the cache key comes from updateDiskCacheKey(MessageDigest) rather than getId(). So I switch the imports to the com.bumptech.glide packages, call the no-argument super constructor, make the transform parameters non-null, and have updateDiskCacheKey feed the bytes of the existing id string into the digest. I keep getId() as a plain function so the key text stays in one place. The context argument of ScaledBitmapTransformation is still accepted, so createScaledTransformation keeps its call shape. The lazily created target becomes a DrawableImageViewTarget over binding.image, still made once per holder so each bind replaces the previous request on that view.

Edge cases stay as they are in the bind logic: a null or empty icon URL skips loading and shows the brand-tinted placeholder directly, and only a non-empty URL reaches Glide. Because the digest comes from the id that includes the position, scaled results for different rows keep separate disk cache entries. The transform now relies on non-null inputs, so its body probably needs a look for leftover null handling.

Along with this, the holder takes PaymentSystemsItemBinding, and PaymentSystemsAdapter inflates that binding, while TicketBookPassengerSeatsAdapter gets its own ItemTicketBookPassengerSeatsBinding. A test should check that two ScaledBitmapTransformation instances with different positions write different bytes into a MessageDigest and equal positions write the same. It should also check that an empty URL leaves the placeholder without starting a request, and that the adapter's ITEM view type produces a holder over the payment systems layout.